A post's like count is wrong. It goes up each time an already-stored like is refreshed, and it stays the same when a brand-new like arrives. Counts should grow exactly once for each newly stored like on a post, so the displayed numbers match reality.

In the like model's save/update path there are two branches. In the first branch, a like already exists locally. For a "Post" likeable, it looks up the XKPost by likeable_id, sets _ilike to true, increments likes_count and saves. The else branch stores a like that was not there before. It updates the account and saves, but never touches the post. The comment even admits this. Every refresh of a known like inflates the count, and a genuinely new like never adds to it.

The fix is to move the increment rather than add guards. The existing-like branch still marks _ilike and saves, but it no longer changes likes_count. The new-like branch, after this.save(), looks up the post the same way when likeable_type equals "Post" and, if one is found, increments likes_count and saves. A null post is skipped in both branches. Not setting _ilike in the new-like branch is left unchanged. I should still check whether that branch is expected to set it. A test should save a new post like once and then re-save it, and expect likes_count to rise by exactly one.